The APN holder that crosses Binder calls its main string "name", but that string is the access point name itself, not a profile label. Anyone configuring the receiver's network reads it wrong, and it is easy to confuse with the many other "name" accessors in the receiver data classes. I want the field and its accessors named after the APN. The auth type should convert to and from its numeric code under clear names, and an unrecognised code coming off the parcel should fall back to PAP instead of failing. The parcel layout must stay as it is.

Today ApnInfo keeps four fields: name, username and password, which start as empty strings, and authType, which starts as ApnAuthType.IDDENTIFY_PAP. The Parcel constructor reads three strings and then an int, which it turns into the enum with ApnAuthType.fromValue. writeToParcel writes the same three strings and then authType.getValue(). The data is correct. The trouble is the vocabulary: "name" hides that this is the APN string, and "value" says nothing about the int being a wire code that both processes must agree on.

I rename the field and its accessors to apn, and I move the enum conversion to getCode and fromCode. I do not add an alias beside getName, because two names for one field would keep the confusion alive. The read and write order stays string, string, string, int, so the parcel format does not change. Because the enum travels as a number, the codes have to stay stable on both sides, and I say so in the comment next to writeInt. I also note in the constructor that fromCode falls back to PAP for unknown codes. I still need to check in ApnAuthType that fromCode really does this and never returns null or throws. A null authType would make the next writeToParcel fail, since getCode is called on it directly and setAuthType does not guard against null. That limit stays, and the comment keeps saying so.

Every caller of ApnInfo.setName and ApnInfo.getName has to move to the new accessors. I need to find them by type and not by a text search, because classes such as BasePositionInfo, Agency, StaticObserver and ElpseData all have their own getName and setName. Any callers of the enum's getValue and fromValue need the same treatment.

A test should round-trip an ApnInfo through a Parcel and get back the same apn, username, password and authType. It should check that an unknown int code read from a parcel comes back as IDDENTIFY_PAP. It should also check that a freshly built instance holds empty strings and PAP, with no nulls.